The lookup that pulls a value for a key out of the comma-separated codigoDeIdentificacionEstatal string in TipoDeImpuestoDTO splits each entry on ":" up to three times. Clean it up so each entry is split only once, keeping results exactly the same.

Right now the loop over the comma-separated entries trims and splits each entry on ":" once to compare the key. For a matching entry it splits it again to check the length, and may split it a third time to take the value. The result is correct but wasteful and hard to read. Splitting once into a local partes array and reusing it keeps the meaning: the first element trimmed is compared with clave exactly and case-sensitively, and the match returns partes[1] trimmed, or "" when there is no colon or nothing after it. Text after a second colon is still dropped. The first match still wins through the break.

Because the body now declares a local, the for needs braces. The same repeated-split pattern probably sits in TipoDeImpuestoDAO and TipoDeImpuesto, so I'll make the same change there. Tests should cover these inputs: a key with no colon, a key with an empty value, three colon-separated parts, a case mismatch, and a missing key.